The shared view-model contracts (the event channel, state holder and the eventful and stateful view-model interfaces) now live in the x20 package, and the user type now lives in user. The new contracts expose state and events through getter functions, and the events flow is nullable. The register-user-profile view model still targets the old packages and property-style members, so it no longer compiles. It needs to build against the new contracts again without any change to how the screen behaves.

Today RegisterUserProfileViewModel imports EventChannel, EventfulViewModel, StateHolder and StatefulViewModel from viewmodel, and UserType from usertype. It overrides an Events property backed by events.Events and a State property backed by state.State, and it marks updateState as an override. onNextClicked reads State.value: if the state is HelpAndSupportState.Dismissed, it calls tracker.trackNext and moves the state to Visible. The relocated interfaces work differently. They declare getEvents returning Flow<HelpAndSupportEvent?> and getState returning a StateFlow, and updateState is apparently no longer part of the stateful contract. So I point the imports at x20 and user, and replace both properties with overrides of getEvents and getState that delegate to the holders' matching getters. I keep updateState as a plain member without override, because onNextClicked still uses it internally. I switch the Dismissed check to getState().value.

I match the nullable event type rather than filtering nulls out inside the view model. The other view models being migrated alongside this one all widen getEvents to a nullable element in the same way, and staying consistent keeps the contract uniform. Collectors of these events may need a null check, which still needs a look on the UI side. The behaviour has to stay as it is. A test should pin down that next on Dismissed tracks once and moves the state to Visible, that next in any other state tracks nothing, and that the screen view is still tracked once at creation.